The channels screen no longer builds after the shared helpers it relies on were renamed: the grid layout factory, the MainActivity method that opens the upgrade screen for locked channels, and the analytics call that takes a bundle. The channels grid, the locked-channel prompt and the "launch_channel" event should behave exactly as before.

Three call sites in ChannelsFragment still use old names. The layout manager comes from GridLayouts.createLayoutManager, built right after setAdapter because it reads recyclerView.getAdapter(). A locked channel calls mainActivity.showUnlock("launch_channel") when the host activity is a MainActivity. Every launch logs "launch_channel" through AnalyticsHelper.logEvent with a bundle holding "item_type", even with no parent fragment set. Other files are changing too (RemoteContainerAdapter, AppListAdapter, MainRemoteFragment), but not only by renames: release becomes hideAds, loadForActivity loses two arguments and handleBack$default becomes popBackStack, so they do not show that this is one consistent rename.

I point each call at its new name and change nothing else. I keep the arguments, the "launch_channel" source string, the null check on mainActivity and the order after setAdapter. I don't add wrappers that keep the old names, because that would keep two names for one thing. I still need to confirm that the renamed helpers take the same parameters. A check should cover three things: the grid still lays out, tapping a locked channel opens the upgrade screen from MainActivity, and the launch event still arrives with its item_type.